When the moment screen is opened by a sender such as a widget, it schedules the calculation to start one second later. If the user taps OK before that, the calculation runs twice and the description screen opens twice. If the user leaves within that second, the calculation still starts. Each visit should run at most one calculation, and none after the screen is gone.

Today setupSender posts sendRunnable on handler3 with a one-second delay, and the OK button also calls releaseBackground. releaseBackground always hides the content and starts a new calcThread, so the two paths each start a worker, and two ADescription starts follow. onDestroy interrupts calcThread but never removes the pending runnable, so a start queued before the user left still fires on a destroyed activity. I could clear the pending callback when OK is tapped, but that covers only one path. A guard at the top of releaseBackground, which returns when calcThread is already set, covers every caller. Removing sendRunnable from handler3 in onDestroy handles the exit case. I also set the progress bar directly in the method that shows it, instead of calling updateProgress. Probably updateProgress does more than that method needs, so I still need to check what it does.

The test should open the screen with a SENDER extra and tap OK before the second passes. It should then wait well beyond one calculation's time and assert exactly one ADescription start. A second case should destroy the activity inside the second and check that scrollView1 stays visible, meaning hideContent never ran.